The back-press registration in MatchUiHelpers builds its effect through an older disposable-lambda helper from androidx.activity.compose. That dependency now exposes the same callback-registration effect under a different name. The screen should keep registering and unregistering its back callback correctly when built against the current library.

Right now the composable keeps a remembered value. When `ownersChanged` is true, or the slot still holds the `empty` sentinel, it builds a `DisposableLambda(dispatcher, lifecycleOwner, callback, 7)`, stores it with `composer.updateRememberedValue`, and passes it to `Effects.disposableEffect` keyed on lifecycleOwner and dispatcher. The comment says registration is redone whenever the dispatcher, lifecycle owner or callback changes, so the callback never stays attached to a stale dispatcher. The only thing that needs to change is the symbol in the activity-compose library. That class is now `AddCallbackEffect`, and I am assuming it takes the same four arguments.

I want to swap the import and the constructor call and leave the remember/invalidation logic and the cast to `Function1` alone. The trailing `7` is unclear to me. I will pass it through unchanged and check that the new class still accepts it with the same meaning. Other call sites of the old name probably need the same rename. A test should check that a recomposition with a new dispatcher or a new callback detaches the old registration and attaches the new one, and that leaving the composition removes the callback.